In the feed command, the names don't match what the code does. The helper is called `saturatePlayer`, but it only sets the food level, and `players` names the argument accessor, not a list of players. Rename them so readers aren't misled. Behaviour must stay exactly the same.

The private helper `saturatePlayer` gets the player's hunger manager and sets the food level to 20. The name points to saturation, which this helper does not touch as far as the visible lines go. The lambda parameter `players` in `builder.argument` is an accessor that is invoked and then resolved with `method_9811(source)` into one `class_3222`. So the plural reads as though the command loops over several targets, which it doesn't. I'll rename the helper to `feedPlayer`, which matches the command and its comments, and rename the parameter to `playerArg` to show it is an argument accessor. Nearby classes are getting the same kind of naming cleanup.

This is a rename only. Both call sites need updating: the targeted branch and the sender fallback, which still calls `source.method_9207()` and throws for the console. The helper is private, so nothing outside the class refers to it. A test should confirm that both the targeted and untargeted forms still set food to 20 and that the permission check is unchanged.